The screen lifecycle hooks and the canvas fields are misleadingly named. `onEnter` actually frees images and `update` loads them. `settingsScreen` and `introScreen` are the map and ward screens, and `engine` is the music player. Code reads wrongly and invites mistakes, so the names should say what these things really are.

In MapScene, `onEnter` releases groundImage, numberImage and panelImage, and `update` loads them by path with no try block. `GameCanvas.showWidget` calls `onEnter` on the outgoing widget and `update` on the incoming one. So the "enter" hook runs when a screen is left, which is backwards. Canvas fields are mislabelled too. `settingsScreen` holds a MapScreen2 and `introScreen` holds a NurseScreen. Readers of the pathMode branch would think it goes to settings or intro when it really goes to the map or the ward.

I'm renaming the hooks to `releaseImages`/`loadImages` rather than only adding comments. The names should state the behaviour at every call site. Because these override Widget methods, the base class and every subclass (TitleScreen, MapScreen, NurseScreen, and probably others) must rename in step. Otherwise the canvas calls an empty default. The canvas fields get names from their types or roles, and `engine` becomes `music`. Behaviour must stay identical. A check should confirm each screen still loads and frees its images on switch, and that pathMode 1 still reaches the MapScreen2 instance.